The JSON adapter for BannersHomeResponse calls its reader through opaque names such as f, A, G0, Q0, S0 and t, so nobody can tell what it does without tracing them. The reader calls should use readable names, the same ones the other adapters are moving to, with parsing behaviour unchanged.

Today BannersHomeResponseJsonAdapter.read takes a yfe reader. It calls f() to open the object and loops while A() is true. Inside the loop, G0(options) picks the field. A result of -1 runs Q0() then S0() to drop an unknown name and its value, and 0 reads banners through nullableListOfBannerModelAdapter. When the loop ends it calls t() to close the object. The logic is fine; the problem is that the names hide the intent. Sibling adapters use different letters for the same steps (e/w/m0/x0/D0/q or e/s/m0/w0/C0/j), so the reader type is moving to a single JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject.

I'm keeping this a pure rename: same control flow, same options index, same rule that the last value wins when the key repeats. A test should cover a missing key, which leaves banners null, plus unknown keys being skipped and a repeated key, all parsing exactly as before.